The GUI tests each find menu items their own way. This test borrows a helper from AirConfigStartTest, and CommListenerTest walks the menu bar by hand. The lookup should live in one shared place that every GUI test uses, so the tests stop depending on one another and stop duplicating the search.

Right now AirConfigBasicStartTest gets the USB radio item by calling AirConfigStartTest.item("usb", null). That ties one test class to a helper inside another test class. CommListenerTest has its own nested loop over the menu bar's menus, matching the action command "usb". AirConfigStartTest keeps the original helper along with its menu imports. The Ui support class already handles popups, buttons, message boxes and choosers, so a menu-item lookup taking the same (command, null) arguments belongs there. Then callers can switch over with no change in meaning.

Here I only swap the call to Ui.menuItem("usb", null) and import Ui. The rest of the test stays as it is: it asserts the item is visible, clicks it twice on the event thread, and checks nothing changes because no USB port was chosen. The other test classes switch over the same way, and the helper in AirConfigStartTest probably goes away. For this test, the key thing is that the shared lookup still finds the hidden or visible "usb" item the old helper found.